The equals methods in PageData and many other value classes call an equality helper on kotlin.io.ByteStreamsKt, a byte-stream utility class, which is the wrong home for it. They should use the Kotlin runtime's proper null-safe object equality, so these classes build and compare reliably.

PageData.equals compares imageFinals, layout and annots through ByteStreamsKt.areEqual. That class belongs to kotlin.io and is about streams, so it is probably not where a general null-safe equality helper lives. Kotlin's own generated equality goes through kotlin.jvm.internal.Intrinsics.areEqual. I could switch to java.util.Objects.equals, but Intrinsics.areEqual is the same two-argument null-tolerant call, so each line only needs its class name and import changed and the comparison stays the same. FailedResult depends on this, since its ex may be null and its comment says areEqual accepts nulls.

The same import and calls appear in many other classes, including PageLayout, PageDebugData, CropImpl, FinalPageImageData, DeserializedData, BitmapInfo and OffsetAnimator, so I replace them everywhere, not only in PageData. A test should check that PageData instances with equal lists and layouts are equal, that a single differing field makes them unequal, and that null fields such as FailedResult.ex compare as expected.